The audio player no longer builds against the word model the page view now uses. Word objects come from the `model` package with differently named fields, and the player still refers to the old package, the old field names and an old stream-end callback type. As a result the app cannot be compiled with recitation playback in it. Playback should work again on top of the current model: it should highlight the word being recited, turn the page when recitation moves past it, and notice when the stream ends.

`AudioPlayer2` reads three kinds of word data. `currentPageView` builds a sura*10000+index key from the first and last words on the page and compares it with `j_2.w`/`j_2.z` to decide whether to move the pager. The timing loop walks the page's words looking for sura, verse and word matches and stores the hit in `j_2.z` before invalidating the view. All of this uses `app.model.Ayah` and its fields `suraId`, `ayahId`, `wordId` and `wordIndex`. The model the page view builds now lives in `model.Ayah` and exposes `suraNumber`, `verseNumber` and `ayahNumber`. Per its doc comment, `ayahNumber` is the word's index within its sura, markers counted. I am mapping onto those fields rather than adding compatibility getters, because other callers such as `PageChoiceCallback` already use the new names.

The page key maps cleanly: the old `wordIndex` becomes `ayahNumber`. The inner timing match is less clear. There is no per-verse word id any more, so I compare `wd` against `ayahNumber`. Whether the timing files give `wd` as a sura-wide index or as a position within the verse still needs a look. If it is per-verse, highlighting will miss words.

The end-of-stream sync passed to `BASS_ChannelSetSync` has to use the callback type that probably exists now, `PlaybackSyncListener`, still wrapping `SyncListener`. A test should check that a given sura/word sets `j_2.z` to the expected word and triggers a page advance once the last word is passed.